The HTTP DNS task that resolves AAAA records and reports DNS results has two problems. First, it depends on the OIM instant-messaging SDK only to read an auth token, which it then puts into the report's public-IP field. That ties this networking code to the IM client and puts a token where an IP label belongs. The report should no longer pull anything from OIM. Second, the IPv6 lookup leaves the HTTP connection open, and the response reader is not closed if reading fails. Every lookup should release its connection and reader on all paths.

Right now `iPsV6ByHost` builds the resolve URL, opens an `HttpURLConnection` as a local inside the try, and reads the body through a `BufferedReader`. `responseReader.close()` only runs after the read loop finishes normally, so an `IOException` from `readLine` skips it. The connection is never disconnected on any path. That includes the successful path, which returns straight from the try once Gson parses the body into a `String[]`. Over repeated lookups this probably holds sockets longer than needed. Separately, the report method calls `OIM.getInstance().getAuthToken()` and puts the token, or "未知IP" when it is empty, into the `ip:` slot of the `setPublicIp` string. That is the only reason this class imports `com.owen.im.OIM`.

For the connection, I'll declare `connection` before the try, initialised to null, so a `finally` on the outer try can call `disconnect()` when it was opened. A finally block runs even on the early `return` from the Gson branch, so every exit is covered. I could switch to try-with-resources for the reader. But `HttpURLConnection` is not `AutoCloseable`, so I'd still need a finally for the connection. To match the file's existing style, I'll wrap only the read loop in try/finally, with `responseReader.close()` in the finally. The Gson parse happens after the reader is closed, so its own try/catch stays as it is.

For the report, I'll drop the OIM call and write the literal "未知IP" into the `ip:` position. The format string and the `start`, version and `which` fields stay as they are. Once the call is gone, the OIM import goes too. `TextUtils` was used in that expression. It may still be needed elsewhere in the file, for example in the `start` handling, so I need to check whether its import becomes unused. I should also check whether the backend or any dashboard expects a token in that field, since the value will now always be the placeholder.

A test should confirm that the report's public-IP string is "ip:未知IP-start:…-version:…-type:…" without initialising OIM. It should also confirm that `disconnect()` is called when the lookup succeeds, when the response code is not OK, and when reading throws. A mocked `URLConnection` or a local stub server would make those paths reachable.